The ad-related listeners and callbacks for the icon and wallpaper screens copy the activity field and flags into throwaway locals before using them, and a few leave dead statements behind. This clutters simple handlers. They should read cleanly with behaviour unchanged.

In WatchAdDialogListener.onClick the handler copies this.activity into a local iconActivity. It then builds the request in two steps, first an e_2.a_2 builder and then an e_2 wrapping it, before calling a_2.b with the rewarded ad id and an IconAdLoadCallback. None of these locals does anything. The field is final in practice and is only read, so I can use activity directly. I can also pass new e_2(new e_2.a_2()) inline. The spinner is still made visible first, and the load callback still hides it on both success and failure.

The same cleanup applies to the sibling classes. In IconRewardListener the else branch holds an unused REQUEST_CODE read and a getClass() call, and both should go. I also inline Build.VERSION.SDK_INT in IconDownloadAction. Arguments stay identical, though getString now runs before the request is built rather than after, so behaviour should not change. A test would still pin down that tapping the dialog shows loadingView and starts a rewarded load with the rewardRequested flag passed through.